When online favourites are on and I favourite a movie from its details screen, it never shows up in the Favorites list in the Library tab. Only series (and the other kinds the server already lists) appear there, and there is no way to remove a movie favourite from that list. Favourited movies should be listed next to favourited series, with their titles. A long-press on a movie entry should remove it from the movie favourites kept on the server, just as it does for a series. The library should be one place for everything a user has favourited.

Today the library test signs a user in, turns on online favourites, favourites the series "Blue Valley" (id "3") from `SerieDetailsActivity`, and waits for "1:3" to reach the fake server's `favorites`. It then opens the Library tab and checks that row 0 is "Blue Valley". Finally it long-presses that row and waits for the empty view. Movies are not part of this path at all. The `getFavorites` call on `api/favorites/list` is documented as returning series, channels and animes. Movie favourites live in a separate per-user store, which the test backend exposes as `movieFavorites` keyed by user id. So what the list endpoint returns, and therefore what the library shows, probably leaves movies out.

I want the list endpoint to include movies and the library to show them. I also want a long-press on a movie row to delete it from the movies' own store, not through the series/anime removal route, since that route would leave the movie favourited on the server. That means the removal dispatch has to look at the item's type. I also need to check how the fake backend's list handler builds its response so that movies are merged in. I'm updating the `getFavorites` doc comment to name movies.

For the test, the settings JSON now also sets `syncFavorites` to 1. The movie screen probably only pushes favourites to the server when that flag is on, though I should confirm this. I open `MovieDetailsActivity` for movie id "1" ("The Long Night") and wait until `loginViewModel.favoriteResult` has a value, so the screen knows the current state before I click. Then I click the control the binding exposes as `reportButton`, which here acts as the favourite toggle; the name is unclear for that role. I wait for `movieFavorites.get("1")` to contain "1".

On the library side, I wait for position 1 to exist rather than position 0, because two rows are now expected. I assert "Blue Valley" at row 0 and "The Long Night" at row 1, which pins down the order the series and the movie come back in. Then I long-press row 1, wait for the adapter count to drop to 1, and assert that the server's movie store no longer contains "1". That proves the removal went to the right store. The existing long-press on the series and the empty-view check still follow, so removing everything still clears the list.